Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21, 23 and 26. Readers have to remember which release each number means, and the checks are easy to misread or mistype. The wanted outcome is that every version gate reads by named release, with no change in behavior.

In this WebView class there are three gates. The file-URL access setters run only when SDK_INT is at least 16. The mixed-content mode is set only from 21. The cookie sync in the load path runs only when SDK_INT is exactly 19. The other files I am touching follow the same pattern. I will replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, and elsewhere KITKAT_WATCH, M, N, O and P. These constants hold exactly those integers, so every comparison keeps its operator and its result. The `==` on KITKAT stays an equality check, and it is not widened to `>=`.

I prefer the platform constants over a home-grown helper or local constants. Lint and IDEs understand them, and they need no new code. The existing comments mention API numbers, and they stay valid next to the names. A test adds little here, since behavior does not change. What matters is a compile check plus a quick review that each constant matches its old number, especially for the comparisons using `>`, `<` and `==`.